Several Compose screens import classes and functions under alias names: MappedFlow as MappedStateFlow, colour themes as LocalColors or LocalAppColors, stringResource as text, and others. Readers have to translate each alias back to its real name, and the alias names hide what they point to. Everything should use the real declared names instead. Behaviour must not change.

In this screen the footer projections go through `MappedStateFlow`. That is only an import alias for `app.cache.MappedFlow`, so the name suggests a StateFlow type that does not exist by that name. Other screens do the same thing with `LocalColorTheme as LocalColors`/`LocalAppColors`, `stringResource as text`, `placeholder as shimmer` and `VerticalSpacer as VerticalSpace`. Grepping for the real symbol misses these uses, and readers keep mapping one name onto another. The fix is to drop the `as` clause and rename every use site to the real identifier. In this file that covers the `topState` and `bottomState` remember blocks and the comment that names the flow.

This is a purely mechanical rename, so the `remember { ... }.collectAsStateWithLifecycle()` structure and the selectors stay exactly as they are. Before dropping an alias in a file, I need to check that the real name doesn't collide with a local declaration or another import there. Calls like `resultTitle.text()` become `stringResource()`, and that extension resolution should also be checked. No new test is needed. Compiling every touched module is the real check, along with any existing screenshot tests.